Exhaustive-branch failures in the app are thrown through a mix of local exception classes, such as UnexpectedBranchException, UnmatchedBranchException and UnmatchedEnumException, instead of the standard Kotlin one. Every unmatched-branch path should throw kotlin.NoWhenBranchMatchedException, so that crash reports and catch sites see one consistent type.

In ActionHandler, an event that is neither a BoolItem nor true or false gets past the BoolFalse check and throws failures.UnexpectedBranchException. Other classes fall through their branches in the same way but throw their own classes: UnmatchedBranchException, NoBranchMatchedException, UnmatchedEnumException, b5.c_2, or runtime.NoWhenBranchMatchedException. The meaning is the same in every case, an unmatched when-branch, but the type is scattered. I am replacing the import and the throw here with kotlin.NoWhenBranchMatchedException. The branch logic and the ViewModelScope.launch call for the false case stay exactly as they are.

I will not fold everything into a single project-local class, because the standard-library type already exists and Kotlin code throws it anyway. The same swap is needed across the config, http.result, RefillModule, the view models, the nav handler and the lambdas, and comments that name the old class need updating too. It is worth checking that no code catches the old classes by name and that they are then unused. A test should send an unexpected event to ActionHandler and expect NoWhenBranchMatchedException.